In the graffiti crop screen, pressing the rotate button several times (for example four quarter turns, which should bring the image back to where it started) leaves the crop frame in a bad state. Afterwards the frame may sit partly off screen, or dragging its corner no longer changes the crop that gets saved. After any number of turns, the frame should stay on screen and its corners should crop the image correctly.

The crop screen uses a UCropView. Its overlay view draws the crop frame, and the image view under it is rotated by the cropRotateBtn handler. I need to check how that handler rotates and then refits the image. It probably rotates the image view directly without updating the overlay's frame rectangle, or it recomputes the crop rect from dimensions that assume the original orientation. After a turn, the image's bounds swap width and height. If the frame is not reset against the new bounds, it drifts off the view, and the final crop that cropConfirmBtn produces no longer matches what the corner drag shows. My plan is to re-sync the target aspect ratio and the overlay frame after each rotation and then zoom the image so that it covers the frame. I prefer that over trying to undo the rotation, because undoing it would only handle full turns and not a single quarter turn.

The test needs to pin down the end result. It opens a 240 by 360 page, waits for layout, and presses rotate four times. Then it drags the frame's top-left corner from near the origin to the centre of the view and confirms. It decodes tmp_crop.jpg and checks that the saved size equals half the view divided by the display scale. That scale is the fit scale times 1.3, which assumes the image is zoomed to cover the view. This checks both that the frame still lies over the view and that the corner drag reaches the crop that gets saved.